The palette decoding classes are written against one-letter types and methods such as `com.bumptech.glide.load.e`, `b.l`, `c_2` and `android.support.v7.d.b`. These do not line up with the Glide and AndroidX Palette APIs the project needs to build against, and they make the code very hard to follow.

Decoding should work the same way against the real, readable APIs:

- An image stream still yields a palette built from the app's eight targets.
- If that palette comes out empty, it is retried without filters.
- A serialized palette stream still decodes to the same swatches as before.

`PaletteStreamDecoder.decodeStream` first wraps the stream if it does not already support mark, reads one byte and resets. A non-zero byte means image data. The bitmap decoder's `a(...)` produces a bitmap resource, and from its `a()` value a palette builder is created. The builder is called with a bare `a()`, then `a(target)` for each of `PaletteTargets.FIRST` through `EIGHTH`, then `b()`. If the list `palette.a` is empty, a second builder is made the same way, its field `a` is cleared, and it generates again. The result is wrapped in `c_2`, and `bitmapResource.c()` runs in a finally. Otherwise a second byte must be zero, or an IOException "Cannot read palette magic." is thrown, and the serialized-palette decoder takes over. The overrides `a(Object,int,int)` and `a()` are the decode entry point and the id.

The problem is that none of these names say what they are, so the file cannot be built against the actual Glide and AndroidX Palette libraries. I have to map each use to its meaning:

- Decoder and resource types: the interface is `ResourceDecoder`, `b.l` is `engine.Resource` and `c_2` is `SimpleResource`. On the decoder, `a(...)` is `decode` and `a()` is `getId`. On the resource, `a()` is `get` and `c()` is `recycle`.
- Palette calls: the bare `a()` right after the builder constructor has to be `clearTargets()`, because afterwards only our eight targets are added and the default six would otherwise still be there. `b()` is `generate()`. `palette.a` is the swatch list, so `getSwatches()`. The cleared builder field is the filter list, so `clearFilters()`.

I keep the structure as it is rather than simplifying. `Palette.from(bitmap).generate()` would be shorter, but it keeps the default targets, and the async variant doesn't fit a decoder that must return a resource synchronously on Glide's worker. The explicit eight targets matter beyond matching colours, because the serialized form identifies targets by a key built from their parameters. I also keep the raw, non-generic `ResourceDecoder` with an `Object` source cast, so the entry signature behaves as it does now.

Edge cases are where the renaming could silently go wrong:

- Empty-palette fallback: the default filter drops near-black, near-white and similar colours, so a dark or washed-out image can end up with no swatches. Clearing filters and regenerating is the retry, and mapping it to the wrong method would make that retry a no-op.
- Bitmap release: `recycle()` stays in the finally, so the bitmap goes back even if generation throws.
- Stream handling: the mark/reset sniffing and the magic-byte check stay unchanged.

Other code has to move along with this. `SerializedPaletteDecoder` gets the same `ResourceDecoder`/`Resource`/`SimpleResource` renames and the `decode`/`getId` overrides. `SerializablePalette` builds its lookup keys from `Target` getters: exclusive flag, weights, and min/target/max lightness and saturation. It registers `Target.VIBRANT`, `LIGHT_VIBRANT` and the rest alongside our eight targets. The AndroidX `Palette` is probably not `Serializable`, so its field likely needs to be transient with hand-written read/write.

The eight targets need to be built with `Target.Builder`, with weights that add up to exactly 1. That way the palette's weight normalisation leaves their keys unchanged. Callers like `PaletteTarget` and the ready-listener, which take `Palette`, still need a look.

A Robolectric test should pin down the round trip:

- Build a small bitmap with a few distinct colour stripes and compress it to PNG.
- Run it through `PaletteStreamDecoder` with a `StreamBitmapDecoder` and `SerializedPaletteDecoder`.
- Check that the listener receives a palette.
- Serialize that palette, decode it back through the serialized path, and assert that the swatches match target for target.

That covers the image path, the magic-byte path and the key mapping together.